The row adapters still cast every findViewById result to ImageView or TextView, and the IDE flags these casts as redundant. Please clean them up in SubList_Adapter and the other adapters that bind the same way. Rows must display exactly as before.

In SubList_Adapter, each bind fills holder.imgv_sublistcategory and holder.txt_sublistcategory with explicit (ImageView) and (TextView) casts on view.findViewById. Against a compile SDK where findViewById is generic (returning T extends View), the target field's type fixes T. That makes these casts noise, and lint reports them. I still need to confirm that compileSdk is high enough; I expect it is, since the warning only appears in that case. The fix is to drop the casts and keep the lookups and ids (img_subcategory, text_subcate_imgtitle) as they are. The same pattern exists in Sub_CategoryAdapter and Favourite_Adapter, so I change all three together to keep them consistent.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException. The per-bind lookups and the per-row Typeface.createFromAsset are a separate matter, and I leave them for another change. As a check, each adapter should still compile and show its image and title in every row.